The connection state posted to the global view model's updateConnectionState is written as bare integers 0, 1 and 2 in several places: the server login job, the main fragment's network callback, the logout path and the login-state handler. A reader cannot tell which number means disconnected, connected or connecting. These call sites should say what each state means, with no change to the values observers receive.

Right now serverLoginV2Job posts Event(2) when login starts and Event(1) once the session is set. The network-change handler in QuMagieMainFragment posts 1 or 0. MainActivityServerLogin posts 0 on logout. handleAppMainServerLoginState starts its local updateConnectionState at 2 and overwrites it with 1 or 0 in every branch except LoggingIn. Nothing in these places says that 0 is disconnected, 1 is connected and 2 is connecting. A reader has to work that out from context, and a new writer could easily post the wrong number.

I'll give GlobalViewModel named constants CONNECTION_DISCONNECT, CONNECTION_CONNECT and CONNECTION_CONNECTING, holding exactly 0, 1 and 2, and use them at every writer. Keeping them as plain ints instead of an enum or sealed class means the LiveData's Event type and every observer stay as they are. That keeps this a naming-only change. The comment in the login-state handler about "this initial 2" should also stop quoting the literal. In this file the only extra work is importing GlobalViewModel. Observers that compare against raw numbers still need a look, and they probably should use the same constants later. A test should check that the constants keep their old values and that each login path posts the same value it did before.